The bottom-sheet UI classes, the audio player sheet among them, no longer match the shared `BottomSheetUI` base: they override its members as Kotlin properties and reach the sheet callback through a `BottomSheetUI.` qualifier. Each sheet should fit the current base contract again so the project builds and sheets behave as before.

Right now `SheetPlayerAudioUI` declares `override val root: SheetCoordinatorLayout` and assigns it in `init`. Its behavior is set up to start hidden (state 5) and gets its callback via `z(BottomSheetUI.SheetCallback())`. The base now probably exposes the root as an abstract getter method instead of a property, which a Kotlin `override val` cannot satisfy. It probably also makes the callback reachable unqualified from subclasses. I override `getRoot()` and keep a `private val root` as the backing field. Because it is private, no JVM getter is generated, so there is no name clash, and the existing `init` assignment stays as it is. A `lateinit` or custom getter isn't needed, since `root` is always set in the constructor.

The same adjustment runs through the other sheets: `getBehavior`, `getContentView`, `getRootView`, `getView`, `getBottomSheetBehavior`, plus the unqualified `SheetCallback()`. Nothing about the behavior settings should change. A check should confirm that each sheet still starts hidden, returns the same root and behavior instance, and fires its callback on state changes.